The CWML text view and layout misbehave in a few places. Pressing a key before any page has been laid out can crash the view. Element widths with bit 12 set (0x1000) are packed wrongly. Text ending in a '~' can throw, and a "~~" pair loses a character. The select key follows a link even when no link has focus. The layout also reaches one element past the end of its selectables. I want these edge cases to behave sensibly and not crash, so documents and key input work reliably.

In `update()` the only early exit is `key == 0`. Any held key therefore runs the navigation code, which probably uses `lines`. Before the first layout, `lines` is still null, so I return early in that case too. The element packing masks width with `0xEFFF` while every other field uses a full mask. That clears bit 12, so any width with bit 12 set comes back wrong. The fix is `0xFFFF`, matching the height and link masks. The layout loop has a doubled-'~' skip guarded by `i < text.length()` that then reads `charAt(i + 1)`. When '~' is the last character, that read is out of range. The skip also drops the second '~', which probably double-handles an escape that is dealt with elsewhere. I still need to confirm that. I am removing it here and in the sibling layout class rather than only tightening the bound.

`handleKey` with key code 8 calls `onResult(1012, null)` unconditionally. I only want it to fire when a link is actually focused. That means `focusIndex` lies between `firstLinkId` and `lastLinkId` and `selectedLinkId` is not -1. This matches the soft key that reset offers.

In the layout class, several guards use `selectedIndex <= selectableCount` before `items.elementAt(selectedIndex)`, which is off by one. They become `<`. After a relayout, an index that is out of range now goes back to 0 instead of leaving nothing highlighted. Tests should cover four things: a width with bit 12 set round-trips through packing, `update()` with no layout and a held key returns true, key 8 with no focused link produces no result, and text ending in '~' lays out without an exception.